BaseActivity passes bare integer literals to setVisibility and requestWindowFeature, so a reader has to remember what 8 and 1 stand for. Make these calls say what they mean (hide the view, request a window without a title) while keeping behaviour exactly the same.

Right now BaseActivity hides headerView, subtitleView and footerView with setVisibility(8), each behind a null check, and onCreate calls requestWindowFeature(1) right after super.onCreate. The values are correct: 8 is the Android constant for a gone view and 1 is the no-title window feature. But a reader only knows that if they have the framework constants memorised, and the bare numbers are easy to mistype. I'm replacing them with View.GONE and Window.FEATURE_NO_TITLE, which means importing android.view.View and android.view.Window.

I'm keeping the visible-to-hidden logic, the null checks and the order of calls in onCreate as they are. The named constants resolve to the same values, so the compiled result should match and no subclass should notice anything. I could add local constants of my own, but that would just duplicate what the framework already names. Nothing else needs to change. A test only has to confirm that the three views still end up gone and the activity window still shows no title bar.